The WeChat button on the login screen opens WeChat for authorisation, but nothing ever comes back to the login screen, so the user stays signed out. WeChat sign-in should finish the job. A WeChat account that is already linked should sign straight in. An unlinked one should go on to bind a phone number, and the login screen should close once that binding succeeds. Where the server enables it, the screen should also offer one-tap sign-in with the phone's own number on opening. When that is not available, account and password login stays as it is.

Today LoginActivity sets up its click handlers: register, forget password, and WeChat, which calls wechatAuth(). It keeps WECHAT_APP_ID private. WeChat does not answer the activity that sent the SendAuth request. It answers a separate callback activity that WeChat launches itself. So startActivityForResult or a listener held on this screen cannot carry the result back. The app already has RxBusImpl, which posts events and subscribes listeners per owner, so I use that as the link. The WeChat callback exchanges the code for the user's openid, nickname and head image and posts a WechatUser on the bus. Here I subscribe to that type and hand the three fields to mPresenter.wechatLogin. Deciding between signing in and launching the bind-phone screen stays in the presenter. The callback needs the same app id, so WECHAT_APP_ID becomes public and is not duplicated.

The login screen also has to close after a successful phone binding that started from WeChat. I listen for RxMessage and call killMyself only when getCode() is 1. I still need to confirm that the bind-phone flow posts exactly that code on success, and that no other sender uses 1 for something unrelated. One-tap login starts from onCreate through mPresenter.oneClickLogin(this). The presenter filters on the server's switch and on getting a number, so when either fails nothing happens and the password form stays usable.

Each subscription is registered with this screen as owner, so onDestroy must call RxBusImpl.getInstance().unscribe(this) before super. Otherwise a destroyed screen could still receive a WechatUser, act on it, or be kept alive by the bus. A cancelled or failed WeChat authorisation never reaches this screen. The callback shows a toast and posts nothing.

A test should check four things. A posted WechatUser leads to wechatLogin with openid, nickname and headimgurl in that order. An RxMessage with code 1 finishes the screen and other codes do not. Events posted after destruction are ignored. oneClickLogin runs once when the screen is created.